Chat item types currently live as nested classes inside ChatItem, each named with an "Item" suffix. Across the data binding bases, the item field and setItem should use the top-level types from app.content2, so binding code stops depending on the ChatItem nesting and the redundant suffix.

The abstract AnimatedItemBinding holds an mItem field and declares an abstract setItem. Both are typed as ChatItem.NarrativeAnimatedImageItem, and the file imports ChatItem explicitly. The item types are being lifted out of ChatItem into top-level classes in app.content2 without the "Item" suffix, so this reference, and the matching ones in the sibling bindings, will stop resolving. Here NarrativeAnimatedImageItem becomes NarrativeAnimatedImage. I switch to a wildcard import of app.content2, because these bases each use one of many item types and I don't want to maintain a separate import per file.

This is a type rename only. LOCAL_FIELD_COUNT stays 0 and the constructor is unchanged. Every concrete subclass that overrides setItem must update its parameter type, and so must any setVariable cast, or it no longer overrides the abstract method. Layout XML variable types probably need the same update and still need a look. A successful compile of all the bindings is the main check. A small test that setItem stores the item in mItem would pin the behaviour down.